When a full-screen ad is requested and the cached ad for that slot has already been shown or is otherwise no longer enabled, nothing happens. The ad is not shown, nothing new is loaded, and the caller's listener never hears back. The request should instead load a fresh ad so the user still gets an ad and the caller still receives its callbacks.

In the show path, when adCache contains the adId, the code takes the cached entry into ad and calls present only if it is non-null and isAdEnable() is true. Otherwise it falls through silently. Routing that case to loadAd is not enough by itself, because loadAd sends a KsScene request only when ad is null. After the cache lookup, ad holds the stale object, so the call would still do nothing. I could null out ad and drop the cache entry first, as preload does. But I would rather make loadAd's rule depend on who is asking. A call with a listener comes from a show and always sends a request. A call with no listener is a preload and keeps the old guard, sending nothing while an ad is held.

Edge cases: the cache entry itself may be null, which isAdEnable never sees, and that also takes the new load path. A preload while an ad is held still does nothing. The comments in preload and above the cache check need rewording to match. Tests should pin three things: a disabled cached ad triggers a request and the listener is notified, an enabled one is presented without a load, and a preload with an ad held sends no request.